In the store publish grid, the "add" slot sometimes shows a product image, description, or price left over from the row it was recycled from. Tapping it can then trigger the old item's click action. The add slot should look blank apart from its add icon and should not react as a product.

Today, when the entity for a position is null, onBindViewHolder only makes addImg visible. It does nothing with the other views of the StorePublishHolder. RecyclerView reuses holders, so a holder that earlier showed a product keeps that product's image in imageView, its text in infoTextView and priceTv, and probably its click listener on itemView. An ImageLoader display task started for the old item may also still be running and finish after the rebind, painting the old picture into the add slot.

The fix is to reset every view in the null branch. I cancel any pending display task on imageView, clear its drawable, empty both text views, and set itemView's click listener to null. This stays inside the existing branch, so the non-null path is unchanged. Whether the add slot needs its own click handling, for example on addImg, still needs a look elsewhere. A test should bind a product into a holder, then rebind that same holder as the add slot, and check that the image, texts, and item click are all gone.